The project does not compile because several classes reach shared helpers in ways their current declarations no longer support. The Google Play purchase helper reads the cached "purchase_list" and "subscribe_list" maps through `GsonUtils.instance`. Other classes have similar mismatches: the widget service, the header interceptor, the purchase-success callback, and the adopt view model's `Kitty` construction. The wanted outcome is a clean build in which every call site matches the helper it uses, so that cached data is parsed exactly as it is today and nothing else changes.

In the purchase helper, five places parse a JSON string from SpUtils into a `HashMap<String?, String?>` with a `TypeToken`. Two read "purchase_list" for in-app products and three read "subscribe_list" for subscriptions, counting both the listener path and the later query paths. All of them get the shared Gson through `GsonUtils.instance.gson`. `GsonUtils` now probably gives access to its singleton through a `getInstance()` method and has no Kotlin property named `instance`, so these lines fail to resolve. I still need to check the `GsonUtils` declaration to confirm the exact accessor and that `gson` is still reachable on what it returns.

I could add a Kotlin-style `instance` property or a companion alias to `GsonUtils` and leave the callers alone. The other call sites that break in the same build point the other way, though. The purchase callback, the widget service, the interceptor and the view model all move to `getInstance()`, and the interceptor switches from `getDeviceIdCode()`/`getChannel()` to the `deviceIdCode`/`channel` properties. The call sites are being brought in line with the declarations, and keeping one style across the project is better than adding a second way in. So in this file I change only the accessor and leave the key names, the `TypeToken` types, the empty-string default and the surrounding logic as they are.

The edge case I must not disturb is the empty default. When nothing is cached, `fromJson` on "" returns null, and the nullable map type already handles that. The change should keep that behaviour because it only swaps how the Gson instance is obtained. The rest of the build, including the `Kitty` parameter renames, is handled in those files. A useful test would confirm that parsing an empty and a populated "purchase_list" through `getInstance().gson` gives null and the expected map. Mostly, the project compiling is the check.